LoanDetailBinding does not build: it extends ViewDataBinding without importing it, and it calls the base constructor with its arguments in the wrong order. The detail screen bindings need to compile against the androidx data binding base class again.

LoanDetailBinding already declares that it extends ViewDataBinding, but the file never imports androidx.databinding.ViewDataBinding. Its constructor also calls super(4, _root, _bindingComponent). That order (count, root, component) looks like the constructor of the BindingInflater base that the sibling bindings extend today. The androidx ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So the super call cannot resolve, even once the import is in place.

I'll add the import and reorder the call to (_bindingComponent, _root, 4). The sibling files write the base class name out in full, but this file already uses the short name, so an import is the smaller change. I'm keeping the count at 4, even though only two observables are declared here. The comment says subclasses depend on that number, so changing it belongs to a separate, checked change. IncludedBannerBinding, CardDetailBinding, StatusPanelBinding and ObservableBindingBase need the same switch to ViewDataBinding and the same argument reordering. A test should build a concrete subclass and check that getRoot() returns the passed root and that the view fields are assigned.